Every fresh sign-in now stops on the create-PIN screen before the app opens, because a new session asks for a PIN first. The auth tests, which sign in through the test host, stall there. Tests that want a working, unlocked session should get one from a plain login call. Tests that exercise the PIN-creation flow or device-credential unlock still need to sign in and land on the screen that follows, with no PIN created.

In AuthJobsTest, several tests sign in through AppHost.login and then chain createPin("1234") to get past the lock, as in logOutFromSettingsForgetsSessionAndPin and pinEntryAfterBackgroundTimeout. Others, such as passwordLoginSavesSessionThenPinIsCreatedAfterAMatchingSecondEntry and deviceCredentialUnlocks, call login and then inspect what appears right after sign-in. Since a new session now goes to the PIN-create screen first (PinLockCheck), most tests want that step done for them. It belongs in login itself rather than being repeated at each call site.

My plan is to give login an optional pin parameter that defaults to "1234". After submitting the password, login types the PIN and its confirmation, but only when a verifyPin field is on screen. That keeps it harmless when the create screen does not appear, probably the case when device credentials take over. Passing pin = null skips the step, so the PIN-creation test can drive both entries itself and the device-credential test can still find Button#unlock. The tests that chained createPin("1234") drop that call, because login now creates the same PIN.

StartTest signs in step by step without login, so it has to enter the PIN itself. It should assert that EditText#verifyPin is shown after the password submit, then enter 1234 twice before checking for settingsTab. The background-timeout test still has to show that there is no PIN prompt after 4 units and that one appears at 6, which needs a PIN to exist. The login default now provides it.